ChatDtoMapper and TaskRunner are moving out of their old top-level packages, `common` and `tasks`, into app-specific packages. This file still imports them from the old locations, so it will not compile once they move. The imports need to point to the new homes so the build keeps working.

This file imports ChatDtoMapper from the `common` package and TaskRunner from `tasks`. Those classes now live under `app.api.model` and `app.ui.onboarding`, so the old imports no longer resolve. Nothing else in this file has to change. The class names stay the same, so every use in the body should still bind once the imports are corrected.

I could add typealiases or re-exports in the old packages. That would keep the old paths alive and hide where the classes actually live, so updating the imports is cleaner. The other files that referenced the old packages probably need the same edit, and I should search the project for any leftover `common.ChatDtoMapper` or `tasks.TaskRunner`. A compile of the module is the real check here. Any existing tests that use these classes should still pass without behavioural changes.